The tests for the blocked SMS users activity share one static database instance, so data and open connections carry over from one test to the next. Depending on run order this can cause flaky failures. Each test should start with a clean database and leave one behind.

SmsDatabase keeps a static singleton in SmsDatabase.instance, and BlockedSmsUsersActivityTest probably reaches it through MessageRepositoryImpl and BlockedSmsDao. Under Robolectric the JVM is reused across tests, so the singleton survives each test. Blocked numbers inserted by one test are then still present in the next, and a connection left open may point at storage the next test no longer sees. So the fix is to reset that singleton around every test.

I will add one JUnit method marked both @Before and @After. If an instance exists, it closes it and nulls the field. Running it after each test as well keeps later test classes clean. The null check covers the case where nothing was opened. This depends on `instance` being accessible from the test, which I still need to confirm. I prefer this to an in-memory builder because it needs no production change. The existing test, blockedNumbersAreListedAndUnblockRemovesThem, should then pass whatever the run order.